While a download runs, its progress never shows on the right category row. The byte counts reach the listener keyed by the download's file path, not by the row, so progress bars stay still. Progress should add to the same row that gets the transfer-ready notice.

Right now onProgress calls listener.onBytesTransferred(filePath, bytesRead). Yet filePath is the field the old doc comment said stays null until onStart. Even once it is set, it is a file path, while listeners key their rows by category name such as CategoryList.filesType or picturesType, except in the beam app, where the key is downloadFilePath. So the bytes either land on a null key or on a key no row knows. TransferManager already works out the correct key as caps, but only in the else branch, for onTransferReady.

I'll give Downloader the row key through its constructor as a final capability field and report progress under it. The other option is to have the listener map file paths back to categories, but that repeats the isBeamApp/type logic the caller already has. In both TransferManager call sites, caps must be computed before the Downloader is built, and it is still reused for onTransferReady. Since the constructor signature changes, any other callers probably need updating too. A test should check that onBytesTransferred gets caps and not the path, in both normal mode and beam mode.